When the "photo is ready" push for the face swap currently in progress arrives while the processing screen is still waiting, the result should open once from the push. The fetch that fires when the processing time ends must then open no second ResultActivity. A later push for a different request should still ask the user first. Today the two paths do not coordinate.

Today the delayed runnable in the upload task acts only if `requestQueued` is still set. It clears that flag and `sendingRequest`, then starts the second request when `requestId` is non-null. The second-request task opens ResultActivity only while `openResultDirectly` is set, and it consumes that flag. Both flags describe the fetch path only: "a fetch is queued" and "open the result directly". Nothing ties them to a push for the same request, so the push and the timed fetch can each show a result. I want the two flags to mean the request's state instead. `faceSwapPending` means the swap is still outstanding. `resultPending` means no result has been shown yet. Then whichever of the push or the download comes first can clear them, and the other backs off. Renaming makes that meaning explicit at every site: here, in TrythisActivity where all four flags are set, and in the second-request task's guard. The null-id branch still resets all four flags.

The push handler probably needs to clear `faceSwapPending` and `resultPending` when the id matches the current upload. It should still route other ids to the dialog. That needs a look. Tests should pin two things. A push for the in-progress request opens ResultActivity exactly once, and nothing further starts when the processing time ends. After a normal timed result, a push for another request opens NotifyDialogActivity.